Several view and layout classes use bare integers where Android defines named constants. Examples are MeasureSpec modes compared against 0, visibility set to 0, 4 or 8, and scroll direction 130. Readers have to decode these numbers, often with the help of comments. The code should say what it means directly, and behaviour must not change.

In GlyphButtonComponent.onMeasure, the width and height specs are each checked with getMode(spec) == 0. When the mode is 0, that dimension gets a default of 15. In every other mode, including AT_MOST, the spec size is taken as it stands. The comment above explains that 0 means UNSPECIFIED. The same habit shows up in many listeners and fragments: setVisibility(8) for GONE, 0 for VISIBLE, 4 for INVISIBLE, and fullScroll(130) for FOCUS_DOWN.

I will compare against View.MeasureSpec.UNSPECIFIED, which has the value 0. Leaving the 15 fallback and the AT_MOST handling alone keeps the measurement identical. I could add a comment to each literal instead, but the named constant documents itself. Other files need an android.view.View import wherever one is missing. The existing comments can probably stay. The constant values are identical, so a test only needs to pin down that an UNSPECIFIED spec still yields 15 and that an AT_MOST or EXACTLY spec yields its size.